Several data paths in CustomerInfo hand callers the model's own internal lists. Every subscriber to the scheduled-payment flows gets the same mutable mScheduledPayments instance, and paging mutates the cached transaction list in place. The transaction sort comparator is not a valid ordering: it can overflow, and it treats null dates inconsistently. loadContact leaves finished subscriptions in the composite disposable forever. removeScheduledPayment crashes if scheduled transactions were never loaded. Callers should get their own lists, sorting should be well-defined with undated items last, and finished contact loads should not pile up.

Right now the callable behind guaranteeWrite clears mScheduledPayments, refills it from getScheduledTransactions(), and returns that same field. removeScheduledPayment does the same. Every subscriber, and probably adapters holding onto the result, share one mutable list that the next emission clears and rebuilds, possibly on the computation scheduler while the UI is reading it. I'll keep rebuilding the internal field, because the class state depends on it, but return new ArrayList<>(mScheduledPayments) from both callables. Once the lambda no longer returns the field directly, type inference for fromCallable may not come out as List<ScheduledPayment>. The ternary also has to line up with the mPaymentsService branch. So I'll write the type explicitly as Flowable.<List<ScheduledPayment>>fromCallable.

The paging code has the same aliasing. When cacheTransList is non-empty, ListUtils.append adds the new page into the cached list itself, and that list becomes transList. Anyone still holding the earlier result sees it grow underneath them. Copying cacheTransList before appending keeps the accumulation behaviour but leaves the previous list untouched. I'm assuming ListUtils.append appends its first argument into the second, given how the call reads, and that should be confirmed. I'm also assuming whatever stores transList back into the cache still does so.

The comparator subtracts the two millisecond timestamps, converts the difference to days, and casts to int. That can overflow in the cast to int, and it also returns 0 whenever either date is null. A null item then "equals" everything, and that breaks transitivity. TimSort can throw "Comparison method violates its general contract" on input like that, or produce an arbitrary order. Bucketing each date to whole days first and then using Long.compare(day(date2), day(date1)) keeps the newest-first order and removes the cast. Nulls get a consistent rule: they sort after dated items, and two nulls are equal. One subtle point is that flooring each timestamp to a day is not the same as truncating the difference. Two times on the same calendar day in UTC compare equal. Under the old code, two times less than 24 hours apart compared equal even across midnight. Bucketing is the transitive choice, so I accept that difference.

In loadContact, the disposable is added to compositeDisposable and never removed, so every call leaks one entry for the model's lifetime. I'll add a doFinally that deletes the subscription once it terminates. The lambda can't reference the local before it is assigned, so I'll hold it in a one-element array. If the source completes synchronously, doFinally runs before self[0] is set and the delete does nothing. To cover that, after adding I check isDisposed() and delete immediately. delete rather than remove matters here: remove would dispose it, while delete just drops the reference. An alternative would be a DisposableSubscriber, but the array keeps the existing subscribe lambdas intact.

removeScheduledPayment's loop dereferences getScheduledTransactions() without a null check. The comment says it relies on a prior load, but nothing enforces that. Folding a null check into the loop condition makes it a no-op when nothing was loaded, and the removal from mScheduledPayments still happens.

Tests should cover several things. Two subscribers to the scheduled-payment flow should receive distinct list instances, and a later emission should not change an earlier one. Paging should leave the previously returned list unchanged. Sorting a list that mixes null and non-null dates should not throw, should keep same-day order stable, and should place nulls last. removeScheduledPayment should work before any transactions are loaded. After loadContact completes, the composite should no longer hold its disposable.